The PageContainer type has moved out of the page package into a container package. SystemInfoHandler still refers to it by its old fully qualified name in three places, so it no longer compiles against the library. The handler needs to build again and keep reporting the same nav bar, tab bar and window heights as before.

SystemInfoHandler names PageContainer by its fully qualified name, com.syvonix.lib.applet.page.PageContainer. It does this in getNavBarHeight, in getTabBarHeight2, and in the window-height code that falls back to defaultHeight when there is no container. Each place reads host.getPageContainer() into that type. The class now lives at com.syvonix.lib.applet.container.PageContainer, so those local declarations no longer resolve.

The narrowest fix is to retype the three locals to the new package and leave all the logic alone. I could add an import and drop the qualified names. That would be tidier, but the file uses qualified names throughout, and doing so would touch more than needed. AppPageContainer is still referenced under the page package in the instanceof checks and casts. I'll keep those as they are, but I need to confirm AppPageContainer really did stay there and still extends the moved PageContainer. If it doesn't, the checks would fail to compile or quietly stop matching. Nothing else changes in behaviour: the null check, the measured-height ceiling and the early returns all stay the same. A test should check that the nav bar, tab bar and window heights come out the same as before for an AppPageContainer with the navigation bar hidden, and for a null container.